The add/update card screen has fallen out of step with the rest of the app. The other screens and utilities (the category list, the spreadsheet exporter, the shared crop helper) now use the common card and category model and the image cropper's named API. This screen still expects the old card and category classes, calls cropper members with unclear short names, and follows an older crop-options setup. It needs to work with the same card model as everything else, so that opening, editing, saving and deleting a card, cropping front and back images, and picking a category all keep working.

Right now the activity imports `BusinessCard` and `Category` from `K1`. It fills the form through getters such as `getName`, `getDepartment`, `getCompany`, `getDesignation`, `getPhone1`/`getPhone2`, `getEmail`, `getAddress`, `getWebsite` and `getNotes`. On save it writes back through the matching setters, plus `setActive(true)`, and the activity uses `getId()` on both card and category. The crop callback reads its result through `i()`, `g()` and `c()`. It refreshes the image pager with `refresh()`. In the permission path it gets options with `a()`, turns off the gallery through a field called `B`, and sets the initial crop rectangle with `f(rect)`. What those short names mean can only be worked out from how they are used.

The other code has moved on. `CategoryAdapter` now works with `cardmodel.Category` through `getCategoryName`/`getCategoryId`/`isStatus`. The exporter imports `cardmodel.BusinessCard`. `CommonUtils.createCropImageBuilder` now returns a CanHub `CropImageContractOptions` built directly from a `CropImageOptions`. This activity has to follow all three. For the card, I keep every edit text tied to the same slot and only rename the accessors. `tenthEdit` maps to person name, `secondEdit` to company name, `thirdEdit` to job title, `eighthEdit`/`ninthEdit` to the two person numbers, `fourthEdit` to email, `firstEdit` to company address, `eleventhEdit` to website and `seventhEdit` to note. The front and back image bytes, the card id, the category id and the active flag all move to their new names as well. The one pairing I still need to check is `fifthEdit`. It was "department" and becomes "company tag line". I need to confirm that its label and hint read sensibly with the new field.

I could keep the `K1` types and convert to and from `cardmodel` at the edges. That would leave two models that drift apart. `SaveCardTask`, `DeleteCardTask` and the intent extra under `Constants.cardDbModelKey` probably already carry the `cardmodel` type, and I need to confirm that so the cast from `getSerializableExtra` holds. Switching the activity outright is simpler.

For cropping I use the library's named members: `isSuccessful()`, `getUriContent()` and `getError()`. The gallery goes off through `imageSourceIncludeGallery = false`. The 200..3000 by 200..1600 rectangle is now assigned to `initialCropWindowRectangle` on the options object, because there is no longer a builder method to call. This only works if `getCropImageOptions()` returns the very instance that the contract options hold, not a copy. I should look at that before relying on it. The pager call becomes `notifyDataSetChanged()`. I need to check that the old `refresh()` did nothing more than that, for example rebinding `cardImages`.

Some edge cases stay as they are. The `length >= 1` guards still decide whether stored images are shown and whether newly picked bytes replace them. Both coordinates still have to be non-zero to appear. Saving still indexes `categories` by the spinner position, so an empty category list throws exactly as it did before. The spinner match compares ids with `==`. If `getCategoryId()` on either class returns a boxed `Integer` rather than a primitive, that comparison becomes a reference check, and I need to look at the declared types. `setStatus(true)` should mean the same as the old active flag, which fits the adapter's rename carrying `isStatus` forward.

A test should pin several things down. Passing a populated card through the intent should fill each edit text from the intended field. Saving should write each edit text back to the same field. The spinner should select the category whose id matches the card's category id. Delete should use `getCardId()`. A successful crop should store bytes at index 0 or 1 depending on `IMAGE_SELECTION_POSITION`. A failed crop should show the toast and log the error. The crop options sent to the launcher should have the gallery disabled and the 2:1 initial rectangle set.